The notification poster provider builds its list through `sw.l_2.g`, a helper whose name says nothing about what it returns. The same opaque helpers are used elsewhere in the codebase. I want these list-building calls to use the standard Kotlin collection builders. Readers should see at once what kind of list comes back, without changing which posters are built or their order.

Today `invoke()` creates fresh instances of all thirteen posters on every call. It passes them as an array to `sw.l_2.g` and returns the result. The doc comment tells maintainers that the array order is what gets handed to that helper. Nothing in the name says whether the result is read-only or mutable. Across the project, `l_2.g`, `l_2.d` and `l_2.h` line up with `listOf`, `arrayListOf` and `mutableListOf`, so `g` here is probably a read-only list. I'll call `kotlin.collections.CollectionsKt.listOf` directly, fully qualified, since this file writes `sw.l_2` qualified too.

Picking `listOf` rather than `mutableListOf` keeps what is probably today's read-only behaviour. Any caller that tries to mutate the returned list still needs a look. The doc comment names the helper, so it has to follow the new call. The other sites need the same treatment, including the old `sw.l_2` imports.

A test should pin down three things. The list has thirteen entries. They keep their array order, starting with `SamsungBadgeUpdater`. Two calls return distinct instances.